The model classes in app.model import Gson's SerializedName under the unclear alias b_2. Every field annotation in them reads as @b_2(...), which hides what it does and makes the JSON mapping harder to read and maintain. The annotations should use the real name SerializedName. Serialized keys must not change.

Right now StaffStarsWithdrawalRequest and its sibling models import com.google.gson.annotations.SerializedName as b_2, and they annotate each constructor property with @b_2(value = "...") or @b_2("..."). Gson sees the same annotation either way. The alias only costs readability, because anyone reading the class has to look up what b_2 means. The fix is to drop the alias, import SerializedName directly, and rename each usage. Each key string stays exactly as it is: id, user_id, amount, note, status, date, staff_user. The property names and types stay too, including status as the one var.

The same alias shows up across many model files, some of them with the @field: target. It makes sense to convert them all together, keep the use-site targets, and fix comments that mention b_2, such as the one in SupportTicket. I still need to grep for any leftover b_2 reference. A test should deserialize a sample StaffStarsWithdrawalRequest JSON, for example with staff_user and user_id present. It should assert that every field fills, which confirms the key mapping is unchanged.